Several rough edges in the modeler's workbench need fixing together. F1 help only responds when the window frame itself holds focus, so pressing it inside a field or tree does nothing. Help fails to open when no localized page exists. Each task's log keeps piling up old output. The schema crosscheck and import tasks accept a blank driver or URL, and crosscheck breaks when the pool has no tables yet. The tree does not refresh after an import. Import errors from the pool view vanish silently. Mixed-case database tables lose their columns and keys on import.

Today addF1Listener attaches a KeyListener to the Window. AWT delivers key events to the focus owner, not to the window, so the listener fires only when the bare window has focus, which in practice is almost never. I want F1 to work anywhere in the window. A root-pane binding with WHEN_IN_FOCUSED_WINDOW does exactly that. It is also a chance to make help context-sensitive by passing pWindow.getFocusOwner(), falling back to the window when nothing is focused. This assumes every window passed in is a RootPaneContainer. The callers probably pass JFrames or JDialogs, but I should check them before I rely on the cast.

getHelpBrowser builds the browser from HelpFactory.findHelpURL when given null. If no localized page exists, that URL is null and the browser gets nothing. I'll fall back to the plain ModelersWorkbench.html next to the class. In the task logging path, the existing result panel is reused and every run appends a new "####" dated header. Calling clear() on it after setTask should reset the panel before the header goes in, though I need to confirm that clear() really empties the text area.

The crosscheck and import tasks guard with getDriver() == null and getUrl() == null. The dialog probably hands back empty strings from its text fields rather than null, so those checks never trip, and the failure only shows up later as an obscure driver-loading error. Checking trim().length() == 0 catches both blank and whitespace-only input. That only works if the getters never return null, which still needs a look in the dialog class. Crosscheck also reads wPool.getTables() directly, and a fresh pool can return null there. Substituting an empty Tables lets the comparison report every database table as new instead of failing.

The import callback declares public void handleResult(), but the task base class probably declares protected handleResult(Object). The anonymous method is then just an unused overload, so setupTree never runs and the tree keeps its old content. Matching the real signature fixes it. I prefer that over calling setupTree from work(), because the result handler is presumably where the task returns to the event thread. In the error path, showContext's return value is thrown away. Passing it to setStatus puts the context in the status bar. Probably it returns a short string, but I should confirm the type.

Alongside this, PoolView's command wrappers catch Throwable and discard it, so a failed import looks like success. They should call mWorkbench.showError, and the comment there should say that errors are shown. In SchemaImporter the table name is upper-cased before it is used for getColumns, getIndexInfo and getPrimaryKeys. Databases that store names in mixed or lower case then return no columns or keys. I'll keep the raw TABLE_NAME and TABLE_SCHEM for the metadata lookups and upper-case only the name the model stores. The nullable test nullable > 0 also treats columnNullableUnknown as nullable, which contradicts the comment there. Comparing to DatabaseMetaData.columnNullable makes the code match the comment.

Tests should pin down several things. F1 with focus in a child component must reach showHelp with that component. A missing localized page must still open the plain page. A second run of the same task must start with an empty log. Blank or whitespace-only driver and URL must give "empty driver" and "empty url". Crosscheck against a pool with null tables must succeed. The tree must rebuild after an import. For the importer, a lower-case table must keep its columns and primary key, and nullability must be false for both columnNoNulls and unknown.